In the Tencent friends click listener, onClick copies the activity field into a redundant local alias, `logic`, and then uses that alias throughout. This makes the handler harder to read. It should refer to the activity directly, with the same behaviour, matching the cleanup being done in the other listeners.

Right now onClick disables tqqLayout to block repeat taps. It then assigns activity to a local TabPersonFollowingListActivity named logic. If app.isTencentBound() is false, it calls startTencentLogin(null) through that local. Otherwise it builds an Intent for TabPersonTencentFriendsListActivity and starts it. The local adds nothing: it is the same reference as the field, nothing reassigns the field during the call, and its name suggests a separate logic object that does not exist. I'm dropping it and using activity in each place, the same way VenueSearchClickListener and TagsMapPreviousClickListener are losing their local aliases.

I keep the behaviour exactly as it is. The layout is still disabled first and never re-enabled here. The login still starts with null, and the intent target is unchanged. I'm leaving the comments alone because they remain accurate. A test should check that a tap with no binding calls startTencentLogin(null), that a tap with a binding starts TabPersonTencentFriendsListActivity, and that the layout ends up disabled in both cases.